The DIY apply bottom sheet cannot drive its view model. The sheet wants to hand its context to three actions (set as wallpaper, lock screen, both) and to observe loading, parallax, video, gravity and set-result events. The view model offers neither those actions nor events under those names, so the buttons do nothing useful and the sheet does not build. Tapping set-as-wallpaper should show loading and then apply the DIY wallpaper in the way its kind needs. On Android 7.0 and up, static pictures should also be settable on the lock screen or on both screens.

Today DiyApplyViewModel holds the DIY wallpaper and a set of one-shot LiveData results: wallpaperResult, videoResult, heightOsResult, previewResult and applyState. Each has a @JvmField partner with a "Data" suffix that points at the same object. It has setHeightOsWallpaper(context, which) for API 24 and up. Nothing in it answers a button press. The dialog calls setAsWallpaper, setAsScreenlock and setAsBoth, and observes videoWallpaperEvent, and neither those methods nor that event exist here.

For the events, I rename the aliases instead of the underlying fields. Other code probably posts to wallpaperResult, videoResult, heightOsResult and applyState, and since these are @JvmField, Java callers may use them too. Keeping those fields and giving the partner fields the names the dialog observes lets both sides meet with no copying. The aliases become parallaxWallpaperEvent, videoWallpaperEvent, gravityWallpaperEvent, loadingEvent and setResultEvent. They stay the same objects, so the class comment needs to say "*Event field" instead of "*Data field". I still need to check that nothing else reads the old "Data" names.

setAsWallpaper takes a Context rather than keeping one in the view model, because a view model should not hold an Activity. It first posts loadingEvent so the sheet can show progress, then branches on the type of diyWallpaper:
- A DiyParallaxWallpaper is turned into a parallax image and saved through ParallaxPrefs.PrefsWriter.saveImage with the application context, so the parallax service can pick it up. Then parallaxWallpaperEvent fires so the sheet can go on to the live-wallpaper step. If saving throws, I post SetAsResult(false, true) on applyState so the sheet is not left stuck on loading.
- A DiyVideoWallpaper goes to setVideoWallpaper inside viewModelScope, so the work is cancelled with the view model.
- A DiyGravityWallpaper goes through SetGravityWallpaperCoroutine with this view model.
- Anything else counts as a static picture. On API 24 and up it uses setHeightOsWallpaper with FLAG_SYSTEM, so only the home screen changes. Below that it falls back to setWallpaper(context), which replaces the whole wallpaper because older releases cannot target screens separately.

setAsScreenlock and setAsBoth also post loadingEvent first. They then call setHeightOsWallpaper with FLAG_LOCK, or with FLAG_LOCK combined with FLAG_SYSTEM. Both are marked @RequiresApi(N), which matches the dialog hiding those buttons where they do not apply.

Edge cases. The when matches on the value of diyWallpaper, so a null wallpaper lands in the static branch; I want a test to show what that path actually does. The parallax branch is the only one that catches errors here. The others report through their own coroutines, and I should confirm that each of them ends by posting to applyState or to its event. Otherwise the loading shown by the sheet never clears.

On the dialog side, the click listeners now pass requireContext(). Its viewModel property loses private, probably so a helper outside the fragment can reach it; that needs a look. Tests should pin down several things:
- every action posts loadingEvent before anything else;
- each wallpaper kind reaches exactly one matching event or routine;
- a failing parallax save yields SetAsResult(false, true);
- the lock and both actions pass the right flag combination;
- each alias is the same instance as its backing field.